The pre-check and territory code in VelveTecPreCheckHelper, and the territory comparison in VelveTecHelper, still reach the local configuration shared-prefs helper through the old accessor style. The common geolocation helper now exposes it as the property `localConfigurationSharedPrefsHelper`, so these callers need to use that access to keep compiling. Storing and reading the pre-check config and territories must behave exactly as it does today.

Today VelveTecPreCheckHelper goes through commonGeolocationHelper.getLocalConfigurationSharedPrefsHelper() in three places. It uses it to store the received pre-check config, even when pre-check is disabled. It uses it to read the saved territories. And it uses it to save freshly fetched territories before calling afterTerritoryActions(). The common helper probably now declares this as a Kotlin property, so the explicit getter call no longer fits. I'll switch each site to plain property access, localConfigurationSharedPrefsHelper. The calls made on the prefs helper stay the same: setPreCheckConfig, getSavedTerritories and setSavedTerritories. The fetch-when-none-saved check and its use of baseUrlList[0] are also left untouched.

The same shift touches VelveTecHelper, where the territory/company-code equality reads the pre-check config. There the prefs helper's config read probably now has to be an explicit getPreCheckConfig() call instead of the `preCheckConfig` property. Other callers elsewhere in the project probably need the same sweep, and that still needs a look. No behaviour should change, so a compile is the main gate. A test should still pin down three things: a received config is persisted even when disabled, saved territories are reused instead of fetched again, and fetched territories are written back before afterTerritoryActions runs.